Two helpers in ReplyUtils store a value in a local variable that is used exactly once on the next line. One is a boolean used only in the history-saving check, the other a byte array that is just returned. This clutters the code. Inline both for readability, with no change in behavior.

In the method that records a topic search, the code splits the "huatiLishi" preference on commas and stores Arrays.asList(split).contains(search) in a local boolean b. It then tests !b before appending search plus a comma and committing. Further down, another method converts a ByteArrayOutputStream to bytes. It assigns baos.toByteArray() to a C-style declared buffer array and returns it after a blank line. Neither temporary adds meaning. The name b tells nothing, and buffer only renames the return value.

I am inlining both expressions directly into the if condition and the return statement. Each expression is evaluated once and at the same point as before, so behavior is identical. That includes the case where the stream is empty after the caught exception and toByteArray returns an empty array. Nothing else needs changing. The existing behavior a test should hold is that a search already in the history list is not appended again, and that the byte method returns the stream's contents.